The horizontal list callbacks treat the category videos' response as a separate recent-videos model, but the API actually returns a video response there. The two models duplicate the same fields. The recent-videos type should describe that video response, so the callbacks read the real object consistently.

Today RecentResponse is its own Gson-mapped class. It carries the "success" int and the "VideoData" list of VideoResponse.VideoItem, the same shape VideoResponse already maps. The horizontal list callbacks read the category response as RecentResponse, while the object really is a VideoResponse, so the two types can drift apart. I plan to strip the Gson fields and annotations out of RecentResponse and make it an abstract type with one abstract accessor, getSuccess, that returns the item list. VideoResponse will extend it and implement that accessor. This keeps a single mapping for the JSON and avoids keeping two parallel classes in sync.

This renames accessors on VideoResponse. The list is now read through getSuccess, and getVideoData returns the int flag. Every reader of the list, such as PlayerUpdateRunnable, PlayerVideoClickListener and VideoPlayClickListener, has to switch over. I also add a getVideos alias for the list. Code that compares the flag to 1 still needs a look to make sure it reads the int and not the list. A test should check that a VideoResponse deserialized from JSON gives the same items through getSuccess and getVideos.